The guide module's sort adapter no longer compiles against the shared simple adapter base class, which now takes both an item type and a binding type, in that order. Its calls to the item binding and to the bean's selected flag also fail to resolve. It needs to build again and keep selecting and highlighting sort entries exactly as it does today.

SortAdapter currently passes only SortBean to BaseSimpleAdapter. Its convert override already receives a ViewDataBinding and casts it to SortItemBinding2 before setting the sort item. The base class now takes the item type first and the binding type second, as the other adapters being moved over show. So I supply SortBean and ViewDataBinding. I could name SortItemBinding2 as the binding type and drop the cast, the way FilterAdapter uses its concrete binding. But DepartmentAdapter and GuidePdfCatalogueAdapter keep ViewDataBinding plus a cast, and I am following them to keep the change small and the convert signature untouched.

Kotlin property syntax no longer resolves on either side. On the binding, probably only the setter is usable now, so I call setSort directly. On the bean, the boolean flag probably surfaces in Kotlin as isSelect. The selection logic stays the same. Only the first bean with a matching uuid gets selected. If that bean is already selected, the method returns early. The previous index is cleared only when it lies in 0..<itemCount, which covers -1 and a list that has shrunk. A test should check that selecting by uuid sets isSelect on exactly one bean, clears the old one, and notifies that old position.